The garsara scaffold effect declares its six tutorial callbacks ($tutorialBack and $tutorialBallBack1 through $tutorialBallBack5) with the project's own zero-argument callback type ag.a_2. The panes, screen and content lambdas that pass these callbacks around are moving to Kotlin's standard Function0. While this class keeps the old type, callers cannot hand the same callback objects through without mismatches. The scaffold effect's fields and constructor should take the standard no-argument function type, so the tutorial callbacks flow through every garsara composable with one consistent type.

Right now GarsaraScaffoldEffect holds six no-argument callbacks typed as ag.a_2: $tutorialBack and $tutorialBallBack1 to $tutorialBallBack5. Its constructor takes them under the same names, along with the modifier, padding, uiState, vibrate/ads (ag.c_2) and the mode selector. The related GarsaraPaneEffect, GarsaraScreenEffect and GarsaraContentLambda are switching the same kind of callbacks to kotlin.jvm.functions.Function0. That would leave this scaffold as the one place still expecting ag.a_2, so a callback coming from the pane or going into the screen would not line up.

I'll import Function0 and retype the six fields and the six matching constructor parameters. I won't touch ag.c_2: the other classes keep vibrate, ads, onLinkTap and onPlayTap as ag.c_2, and this class should follow the same rule. I'll also keep the parameter order and the trailing mode argument as they are, because the call sites depend on the position of each argument. I could add an adapter that wraps Function0 into ag.a_2, but that would leave two types for one concept. Changing the type directly is cleaner.

Some things still need a look. Any body code here that reads these fields into local variables or passes them on to the screen effect has to use Function0 too. It probably does, in the same way GarsaraScreenEffect's invoke copies its fields into locals. Whoever constructs GarsaraScaffoldEffect must now pass Function0 instances. If the project compiles, and the tutorial back and ball callbacks still fire in both modes, the change is correct.